The wallet screen drives its pull-to-load-more list through SmartRefreshLayout calls named with single letters (h, s, a, b). Nobody can tell from the code which one disables refresh, which toggles load-more, which registers the listener and which ends the loading spinner. The calls should use the library's readable, documented method names, so that the paging logic (enable load-more on first page, stop it when a later page comes back empty, end the loading state on success or failure) can be read and maintained. Behaviour should stay the same.

Right now the activity sets up refreshLayout with h(false) and s(true), registers the OnLoadMoreListener through a(...), calls s(true) again in the reload path that resets pageIndex to 1, calls s(false) when a later page comes back empty, and calls b() at the top of both onSuccess and onFailure in WalletListCallback. From the surrounding logic I can infer what each one means. h(false) sits where pull-to-refresh would be turned off. s toggles load-more, because it is re-enabled on the page-1 reset and disabled alongside the "没有了哦" toast. a takes the load-more listener. b finishes the load-more animation. The single-letter names are unclear and hide all of that.

I'm switching each call to the named SmartRefreshLayout API: setEnableRefresh(false), setEnableLoadMore(true/false), setOnLoadMoreListener, and finishLoadMore(). These are public methods on the layout. I still need to confirm that the SmartRefreshLayout version the project depends on exposes them under exactly those names and signatures. Otherwise this won't compile. I'm not touching the paging rules themselves. Page 1 still resets and re-enables load-more. An empty first page still leaves existing rows alone. The page decrement on failure keeps its existing condition. The comment in onSuccess still mentions s(false), so I'll probably reword it to name setEnableLoadMore(false).

Nothing else in the file calls these methods, as far as I can tell. Other screens may use the same short names and probably deserve the same cleanup later. A test should check a few behaviours. On the page-1 load, refresh is off and load-more is on. Every callback, success or failure, ends the loading state. An empty later page disables load-more and shows the toast. An empty first page does neither.